Several screen tests have to wait on a private field of an activity before they tap, for example the replay room's canLeave. Each one repeats the same reflection boilerplate with its try/catch. That clutters the tests and hides what they are actually waiting for. I want one short, shared way for a test to read a screen's private field.

Right now BJYReplayRoomTest reads canLeave through a hand-built java.lang.reflect.Field. It calls setAccessible, then polls getBoolean inside a lambda that wraps IllegalAccessException in an AssertionError. SafePaymentTest, AccountDetailTest and VipCentreTest repeat the same pattern for hasOrders, miniProgramUrl and priceData. I'm adding a static field(screen, name) helper to Backend, next to waitFor. It looks up the declared field on screen.getClass(), makes it accessible, returns its value as an Object, and turns any ReflectiveOperationException into an AssertionError. Here the wait then becomes a single line that checks the Boolean-cast value is false.

Since the helper uses getDeclaredField on the runtime class, it only finds fields declared directly on that class and not inherited ones. That is probably fine here, because each test passes the concrete activity. A misspelt name fails the test with an AssertionError instead of a checked exception. Field.get boxes the value as a Boolean, and the cast lets ! unbox it, so a boolean field works as before. The test should still reach the dialog on back once canLeave turns false.